Several repository functions in the shared module call the common API-request helper without saying what response, error and entity types they expect. They rely on the compiler to infer all three from the service call, and that inference can no longer be trusted to settle on the right types. In the orders repository this covers cancelling an order, live tracking, updating order status and fetching the DaaS receipt. Each of these calls should state its types so the module builds and callers keep the same result shapes they use today.

In the orders repository, `cancelOrder`, `getLiveTracking`, `updateOrderStatus` and `getDaasReceipt` are expression-bodied functions of the form `= performApiRequest { ... }`. They have no declared return type and no type arguments, so each of the three type parameters of `performApiRequest` has to come from the lambda's service call. That is probably what breaks now: the helper's signature likely no longer lets the compiler pin down the error and entity parameters from the service return type alone. The same pattern shows up in the rewards, shop, config and payment repositories. One example is the rewards `claim` function, which needs explicit type arguments even though it already declares its full `KmmResult<KmmBaseResponse<...>>` return type. That tells me a declared return type is not a reliable fix, so I will pass the type arguments at each call.

For orders, the error type is `ApiEmptyData` and the entity type is `EntityModel` throughout. The data types are:
- `ApiEmptyData` for `cancelOrder`, since it returns nothing useful.
- `ApiOrderLiveTrackingResponse` for `getLiveTracking`, which needs a new import.
- `ApiSingeOrderResponse` for `updateOrderStatus`. The name looks misspelled, but it has to match the existing type exactly.
- `ApiDaasReceiptResponse` for `getDaasReceipt`.

I still need to confirm that each data type matches what the corresponding `ordersApiServices()` method returns. I also need to check that these types and `EntityModel` are already imported in this file.

Other files need similar edits. The config repository's error check becomes a property access, `isInternetConnectionError`, instead of a method call.

A test should pin down two things. First, the module must compile. Second, each of these functions must still return `KmmResult<KmmBaseResponse<T, ApiEmptyData, EntityModel>>` with the expected `T`, so callers that unwrap the result keep compiling and behave as before.